Sizing the promoted-item badge in the content card view takes more steps than it needs to. The layout params are cast back from the badge view even though we built them a few lines earlier. The height is written through the view and then copied into the cached params. There is also a redundant float cast. Please simplify this without changing how the badge is sized or shown.

The constructor builds layoutParams1 and passes it to addView for mPromotedIndication. It then reads the params back with getLayoutParams() and casts them to RelativeLayout.LayoutParams. The comment there already says it is the same object, so I can keep a reference to layoutParams1 and drop the cast. Later, when sizing the badge, the code sets mPromotedIndicationParams.width to 30% of containerWidth. It computes the height through mPromotedIndication.getLayoutParams() and then copies it back into mPromotedIndicationParams. Since both refer to one object, that round trip does nothing. I'll assign the height straight from width times ratio. The ratio cast on outWidth is also redundant, because a float divided by an int is already float division.

I'll keep the behaviour identical. The width is still 30% of the container and the height still follows the image ratio. The bitmap is still cleared before the promoted check. A test should confirm that, for a known image size and container width, the badge's layout params get the expected width and height. It should also confirm that a non-promoted item still ends up with no bitmap.